The app's own memory cache interfaces are keyed on a project-local CacheTypes key and value. Meanwhile the keyers now implement Coil's Keyer interface, which is not part of the app. The cache layer should use Coil's MemoryCache key and value types, so that cache keys line up with what Coil produces and the app keeps no duplicate of those types.

Today MemoryCache.get returns a CacheTypes.Value? and takes a CacheTypes.Key, and put takes a CacheTypes.Key along with a bitmap and a metadata map. FallbackCache, SizeBoundedMemoryCache with its inner LruBitmapCache, and WeakReferenceCache all use the same types. The keyers are moving from app.image.Keyer to coil.key.Keyer. Keys should therefore be Coil's, not a parallel type that has to be converted. I am switching every signature to coil.memory.MemoryCache.Key and coil.memory.MemoryCache.Value.

I write the names fully qualified instead of importing them. The app's interface is also called MemoryCache, so an import would clash with it. A typealias would hide where the type comes from. None of the logic changes: eviction by byte count, the check for bitmaps larger than the whole budget, and the weak-reference lookup all stay as they are. Other callers of CacheTypes probably still need a look. A test should confirm that a Coil Key used in put is found again by get, in both the LRU cache and the weak fallback cache, with the same metadata.